The search-zone view model and its neighbours in the presentation layer use opaque short type names for their live-data holders and null checks. With names like `w` and `j_2`, it is hard to tell what a field is or what a constructor guard does. These classes should refer to the standard Android lifecycle and Kotlin runtime types by their real names. Behaviour should stay exactly the same, so the code is readable and maintainable.

Right now `SearchZoneViewModel` imports `f.p.w` and declares `filteredZones` as `w<List<CategoryNode>>`, created empty in the constructor. The constructor guards its three use cases with `l.t.c.j_2.e(param, "name")`. The names give no hint of their role. From how they are used, `w` behaves like a mutable live-data holder and `j_2.e` like a parameter null check. The matching work in `PickUpStoreListViewModel`, `DeliveryStoreListViewModel`, `PaymentConfirmationViewModel` and `SearchResultsHandler` reads `w` as `MutableLiveData` and `j_2.e` as `Intrinsics.checkNotNullParameter`. It reads `k_2`/`l_2`/`l.l_2` as `Lambda`/`Function1`/`Unit`. I'll use the same mapping here so all the screens stay consistent.

I'm swapping types and calls one for one, and I won't add a wrapper or helper of my own. This keeps the message strings ("getCities", "getDistricts", "getQuarters") and the field assignments exactly as they are. `filteredZones` still starts with no value, so observers get nothing until a lookup posts. The fragment side probably observes `filteredZones` through `SearchResultsHandler`, and that class now implements `Function1<List<? extends CategoryNode>, Unit>`, so the generic types still line up. A test should build the view model with three mocks and check that `filteredZones.getValue()` is null at first. It should also check that passing null for any use case throws, with that parameter's name in the message.